The full-screen zoom gallery for listing photos no longer builds against the shared modules. The zoomable image view, the tap and media-index callbacks, the hero and media section components, the navigation router, the section data type and the screen-tracking service have all been renamed, moved or given new signatures. The screen needs to work with those current APIs and keep behaving the same way: swiping pages, zoom and tap gestures, the "n of m" counter, routing from hero actions, and the screen-view tracking call on resume.

This activity extends BaseActivity and implements several callbacks. It gets tap handling from SimpleOneTapListener and image taps from TouchImageView.OnImageTapListener, and it learns about photo changes from MediaViewComponentCurrentPhotoListener. It sets up the hero section through a HeroViewModel that sends HeroEvent values, builds the media section from MediaSectionViewData, routes actions through NavigationRouter, and tracks the screen through a ScreenTracker. Those types have moved or been renamed. TouchImageView now lives in the ugvmodule image package, and the pager adapter already takes its OnImageTapListener. So the activity has to follow: VideoTapListener, MediaIndexListener, ActionsViewModel with HeroAction, ResultsSection, NavigationRouterKt, and the MemberCenterView reached through getBuyingReceivedService.

The harder part is the calls that go through helpers with many arguments: refreshAdapter$default, bindViewModel$default, setupMedia$default, routeAction$default, and the MediaSectionViewData constructor. Each one ends with an integer and a null, and the integer marks which positions take their default value. In those positions the literal passed is only a placeholder, and the helper uses the default instead. I could keep the defaulting helpers, but I want direct calls with every value written out, so that what the screen asks for is explicit. That means I have to read each mask rather than copy the placeholders.

For the hero binding, the mask 69868 covers the two zeros after the data, the 0 and two falses after the lifecycle, and both nullable slots. So the explicit call passes 1, true, true in the spots where placeholders used to sit. I still need to confirm in bindSection that those really are the defaults. For setupMedia, the mask 4108 covers the two zeros and one later boolean, so the values already in place can stay, again after checking them against the declaration. For refreshAdapter, the mask 4 covers only the third argument, so false is written out. routeAction loses its trailing mask, and I need to check that the two null slots match what mask 20 used to default. The fallback section built from imageList becomes a ResultsSection with nulls around the image list.

Renamed callbacks carry their behaviour over. onCurrentPhotoChanged becomes onIndexChanged and still writes position + 1 into the pages_number counter. onSingleTap becomes onVideoTap and still toggles the controls. The three gesture forwards go to the helper methods on VideoTapListener. The image count now reads getLabels() from the section where it used to read getImageUrls(). I need to be sure the labels hold the image URLs; if they do not, the counter will be wrong. If there is no section, the count still falls back to imageList, and without either it stays 0.

Some edge cases stay as they are. The silo check uses a case-insensitive equals, so a null silo gives false, and the call only changes its name to trackNielsenEvent. SectionAdapter.registry is static, so clearing it on destroy drops entries for every holder, not just this screen. releaseAll probably keeps that scope, but I should look at what it actually releases. The screen-width listeners still refresh the hero only when the width really changes and the old width was not 0.

A test should check that swiping and onIndexChanged update the counter to position + 1 of the right total, both with a section and with only imageList. It should check that a single tap toggles the controls, that a hero ZentaLioAdAction starts the routed intent or adds the fragment, and that resume reports true only for an "editorial" silo in any case.